Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (ImageView), (ListView) or (RelativeLayout). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. We want these lookups written without the casts, starting with the order-list screens' layout setup. Behaviour must not change, and the warnings should go away so real issues stand out.

In AppointListActivity.ininlayout, each view field is assigned through a cast on findViewById: edit_top, title, top_backs, te_searchtips, listview and te_hasneworder. The hasdata RelativeLayout, looked up on the inflated headerView, is cast the same way. With the generic signature, which declares a return type T extending View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only produces warnings. The fix is to drop the cast and leave the assignment as it is. I keep the receiver exactly as it was, so the hasdata lookup stays on headerView and does not move to the activity.

I am not switching to view binding or a helper lookup method. That would be a larger refactor touching layouts and fields. The goal here is purely mechanical cleanup with identical bytecode semantics, since the runtime checkcast is simply emitted implicitly. One edge case matters. Inference only works when there is an assignment or typed target. A cast that a chained call depends on, where findViewById's result is used directly, would still need a type. None of the lookups in this method are chained, so all of them can go.

The same pattern repeats in the other activities: TuanGouOrderActivity, KuaiDianListActivity, DianYuanManagerActivity, DYJManagerActivity, GetInActivity and TuanGouOrderInfoActivity. It also appears in the adapter view holders that look up tvNumber and lili. I update those consistently, though some holder lookups that span a line break may keep their cast, which is harmless. There is no new behaviour to test. The check is that the project compiles and the screens inflate without ClassCastException, which is unchanged because the field types already match the layout views.